The dashboard misbehaves in three ways. First, the eye toggle ignores the saved preference: when amounts were saved as hidden, the first tap still "hides" them, so the user has to tap twice. Second, the totals wrap around once they pass the int range, so a 1 000 000 USD loan at a rate of 12 000 shows a negative or wrong number instead of "12 000 000 000". Third, database listeners pile up on every resume and outlive the screen, so after logging out a later rate change can crash the app. All three should behave correctly.

In onCreate, amountVisible always starts true. The branch that applies a saved "hidden" preference switches the eye icon, hides moneyText and shows secretLine, but it leaves the flag at true. The click handler then reads that stale flag and "hides" what is already hidden. The fix is to set amountVisible to false in that same branch, so the flag matches what is on screen. The field comment has to change too, because it currently describes the old behaviour.

The totals are plain ints, and so is each product of Integer.parseInt(amount) and Integer.parseInt(rate). A 1 000 000 loan at a rate of 12000 overflows in the multiplication itself, before it is ever added. Making typeOneTotal and typeTwoTotal long is not enough on its own. I also have to cast one operand to long, so the product is computed in 64 bits. numberView parses its input with Integer.parseInt, so it would throw on an eleven-digit total. It needs Long.parseLong, and the digit variable inside its loop has to be long as well. I am keeping the individual amount and rate parses as int. Only the products and the sums get bigger.

The listener problem has layers. Each converts snapshot attaches a brand-new loans listener, so every rate change adds one more loans callback that recomputes the totals. onResume attaches a second, complete converts-then-loans chain, and it does this again on every resume. Nothing is ever removed, either. The user and profile listeners, and all of these chains, keep firing after the activity is destroyed. After logout the Security table is empty, and the callbacks call getSecurity().get(0), which probably explains the crash. I could try to guard each callback against a missing row, but that would leave the leak in place. The better fix is to keep a handle on each listener that addValueEventListener returns.

So I will hold the user, profile, converts and loans listeners in fields. Before attaching a new loans listener inside the converts callback, I remove the old one. onResume removes the current converts listener before adding its own. onResume always runs after onCreate has assigned that listener, so the field is never null there. The loans listener may still be null if no converts snapshot has arrived yet, so both places check it first. In onDestroy I remove all four listeners. The profile listener was attached to a reference built from the same path as databaseReference1. The converts and loans listeners can be removed through child("converts") and child("loans") of databaseReference1, because removal matches on the path and not on the object. This is worth confirming against the SDK.

For edge cases: the loans listener is the one added most recently, which is the only one I need to track, since the earlier ones have already been removed. onDestroy still has to work if no converts snapshot ever arrived, which is why the loans removal is guarded. The eye handler and totals code still rely on the static user having arrived, and I am not changing that here.

The tests should pin down two things. A USD rate of 12000 and a 1 000 000 USD loan in a UZS account should display "12 000 000 000  UZS". A dashboard that has been paused and resumed should allow a logout followed by destroy, and pushing a new conversion row after that should not throw.